The time line in EPG program items shows the wrong values in the wrong places. The date, start time and end time do not line up with the placeholders of the suggested-records time string. EPG items should show date, start time and end time in the order the string defines, the same way the popular rows already do.

Right now EpgItemViewHolder fills R.string.activity_suggested_records_start_end_time with formatTime(startTime), formatTime(endTime), formatDate(startTime), in that order. The comment above it also describes that order. The string's placeholders expect the start date first, then the start time, then the end time, so each value lands in the wrong slot. The popular rows probably pass the arguments in the string's order already. The fix is to reorder the arguments to date, start time, end time and update the comment. I'm keeping the change here rather than editing the string resource, since other callers share that string and likely depend on its current order.

The null handling stays as it is. notNullPair still hides timeTextView through setTextOrHide(null) when either time is missing. A test should bind a program that has both times set and check that the rendered text starts with the formatted date, followed by the start and end times. A second check should confirm the view is hidden when endTime is null.